The match details INFO page has no test for how it shows odds on a finished match. The odds entry that matches the final score's outcome (home win, draw or away win) should be highlighted, and a regression test should guard this so it doesn't silently break.

The existing test in MatchDetailsTest opens a match's INFO page, waits for the odds, and checks that tapping an odd launches a browser intent with the right bet-slip parameter. None of it covers a finished match, where the odds row that matches the result should be marked as selected. I'll extend this test and not write a new fixture. I take match "1003" from the harness data via matchResult, read team.ftScore, split it on "-", and compare the two goals with Integer.compare. That gives home win, draw or away win without hard-coding what the fixture contains.

I open that match on the INFO page of MatchesSubDetailsInfoFragment and wait until odds_container is visible, because the odds load asynchronously. Then I assert that the right container (odds_home_win_container, odds_draw_container or odds_away_win_container) has a background created from drawable_selected_odd. I check this through Robolectric's shadow getCreatedFromResId. The draw case has to map to the middle container. Whether the fragment already does this highlighting still needs a look. If it doesn't, the fragment needs changing too.